Throughout the app, settings, theme, shop and user lookups get their Realm from an unclearly named helper, `io.realm.m0_2.Q()`, instead of the standard Realm entry point. It is hard to tell what instance that call hands back, and it ties every caller to a class outside Realm's documented API. I want every one of these lookups to get the default Realm through Realm's own public API, in this utility class and in the web view clients, runnables and activities that do the same thing. What each helper returns, including its fallbacks when no config is stored, must not change.

Every settings helper in AppUtils follows the same pattern. It asks ProductRepository for a stored model and passes in the Realm returned by `io.realm.m0_2.Q()`. getHomeScreenKey reads the theme. getPageSize, getTypeface, isCurrencySelectionEnabled, getMaxItems, getThemeColor, getButtonTextColor and isWebCheckoutEnabled read the AppConfig. loadShopHtml reads the shop settings to build its base URL. Each helper except loadShopHtml then applies its own fallback: null page size, zero max items, black accent, white button text, the system font, and "main" unless the menu type is "TAB_MENU".

The trouble is that single call, `m0_2.Q()`. Its name says nothing. Every caller depends on it and trusts that it yields the app's default Realm configuration. Readers have to look it up to know which Realm they are reading from. I want these lookups to go through `Realm.getDefaultInstance()`. That is the documented way to get the default instance, and it is what I believe `Q()` amounts to. I will confirm that before swapping, so the lookups keep reading the same data.

I considered adding a small wrapper in AppUtils, something like a private getRealm(), and routing the helpers through it. That would centralise the source, but it would add another layer of indirection, which is the thing I am trying to remove. The same pattern also appears in AddressRunnable, BaseProductDetailActivity, CartWebViewClient and CheckoutWebViewClient, and they would either need the wrapper too or keep their own copies. Writing the standard call directly at each site is the plainest fix, and it reads the same wherever it appears. In files that import `io.realm.m0_2` and call `m0_2.Q()` unqualified, the import becomes `io.realm.Realm`. Other files use the fully qualified form and only need the call itself changed. Further call sites in files I have not opened probably need the same treatment. Once no callers remain, the helper class may be removable, but that still needs a look.

There are a few edge cases. `getDefaultInstance()` gives back a Realm tied to the calling thread, and these helpers run on whatever thread invokes them. I need to check that `Q()` behaves the same way, or the swap could change threading behaviour. Each call also opens a reference-counted instance that these helpers never close. That deserves its own follow-up rather than being folded into this rename. loadShopHtml, CartWebViewClient's `cartUrl` and CheckoutWebViewClient's constructor call `getDomain()` on the shop settings without a null check. The swap does not change that, but it is worth knowing. The same goes for `isCartEnabled()`, `getScrollSelector()` and the other direct AppConfig dereferences in the web view clients.

Nothing else about the logic changes. The null checks, `parseColor` defaults, the `size() > 1` test for currencies, and the case-insensitive "WEB" match using `Locale.ENGLISH` all stay as they are.

Tests should pin down the fallbacks against a default Realm that holds nothing. They should check that getPageSize returns null, getMaxItems returns 0, getThemeColor returns black, getButtonTextColor returns white, isCurrencySelectionEnabled and isWebCheckoutEnabled return false, and getHomeScreenKey returns "main". Then, with config stored in the default Realm, they should check that a "TAB_MENU" theme gives "mainTabbar", that two supported currencies enable selection, and that a checkout type like "web" turns on web checkout. Those tests confirm that the lookups now read from the default instance and still see the stored data.